The crop-size radio group handling in the theme store wallpaper cropper compares checked button IDs against hard-coded integers. These break silently whenever resource IDs are regenerated, so picking "screen" or "double width" can stop resizing the crop view. It should follow the actual radio buttons reliably.

Right now CropSizeChangeListener checks the checked ID against the literals 2131755390 and 2131755391. For the first it sets the crop size to the display width and height. For the second it uses twice the width with the same height. Those numbers only match the layout's radio buttons as long as the generated R values happen to line up. Any resource change can shift them, and then neither branch fires, so the crop size just stays where it was. I'm switching the comparisons to R.id.crop_size_screen and R.id.crop_size_double and importing the app's R class.

The if/else chain stays as it is. CropWallpaperRunnable uses the same literals as switch case labels and needs the same swap. I'll also check that the layout actually declares both IDs. A test should select each button and assert the resulting crop size and suggested wallpaper dimensions.